The color picker's ColorButton still takes the old EditorContext, while the rest of the editor (dialogs such as MessageDialog, ImageDialog and the new tag-properties dialog) now passes EditorSettings. ColorButton should accept the same settings object so callers can construct it without adapting types.

Right now ColorButton imports com.dallator.eop.bean.core.EditorContext. It keeps that object in its context field, and both constructors take one. The one-argument constructor delegates with enabled set to true. Neighbouring classes in the same package, such as MessageDialog, are moving to com.dallator.eop.bean.context.EditorSettings. ImageDialog and other dialogs already cast the "application" value to EditorSettings. If ColorButton keeps the old type, any panel that builds it from an EditorSettings will not compile, or will need a conversion. I'd rather switch the type consistently than add overloads or a bridge, because EditorContext appears to be on its way out.

The change is a straight type swap on the import, the field and both constructor signatures. The delegation and the enabled default stay as they are. I still need to look at how ColorButton uses context later in the class and confirm EditorSettings offers the same methods. I also need to find every caller passing an EditorContext. The useful check is that the project compiles and that a ColorButton built with an EditorSettings still paints and responds to clicks.